The development-situation fragment has accumulated clutter that makes it hard to read and review. A couple of locals are computed and never used, one dialog object is created and discarded, a content-resolver call does nothing, and a boolean check uses a non-short-circuit operator that needs a comment to justify it. Cryptic names like b, f, t and cn hide what the stream, directory and cursor are for, and the capture intent uses a hard-coded action string. I want this tidied up without changing behaviour, so the photo, gallery and upload flows work exactly as before.

When the crop photo type response arrives, the fragment already returns early if sMsg or its result is null. It then computes a boolean with the single ampersand, data != null & data.size() > 0. It is correct only because the earlier guard makes data non-null, and a comment exists purely to explain why the non-short-circuit operator does not crash. I'll fold it into a plain if with &&. The null part stays redundant but harmless, and the reader no longer has to check the guard above to trust it. The comment shrinks to the part that still matters: an empty result keeps the previous list.

In onActivityResult the camera branch builds a path string t, wraps it in File f, and calls mkdirs. It then writes the bitmap through a FileOutputStream named b, which matters because b was already the name of a boolean elsewhere in the class. I'll rename these to dir and out and drop the intermediate string. The mkdirs call, the "/DCIM/Camera/" prefix, JPEG quality 80, and the flush-and-close in finally all stay as they are. The gallery branch names its cursor cn and calls getActivity().getContentResolver() once with the result thrown away. That call has no effect, so it goes, and cn becomes cursor. I'm not touching the "jpg"/"png" suffix check or the re-encode, and I'm not adding a cursor close here. Whether the cursor is closed later in that block still needs a look, but that is separate from this cleanup.

In the dialog method, builder.create() is assigned to a dialog variable that is never used, and builder.show() is what actually displays the dialog. I could delete the create call altogether. I'll keep the call and drop only the assignment so this stays purely cosmetic. AlertDialog.Builder.show() creates its own dialog anyway, so the extra create is probably redundant, but removing it is a separate decision. In the upload method, cultivatePos is read from growthConditionSp.getSelectedItem() and never used. In the growth-period item click handler, photoType and phototypeId are fetched from listData and never used, because the field is filled with items[which]. Both go.

One edge case to weigh: dropping the listData.get(which) lookup means an out-of-range index would no longer throw there. items and listData are probably built together, so that should not matter. I'll confirm they come from the same list before removing it. Similarly, getSelectedItem() has no side effects worth keeping.

takePhoto builds its intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is that same action, so switching to the constant changes nothing at runtime and guards against typos. MediaStore is presumably already imported, since the gallery branch uses MediaStore.Images.Media.DATA.

No other files need to change. Testing is mostly regression. Check that an empty crop-type result leaves cropsTypeListData untouched and a non-empty one replaces it. Check that a camera capture still yields a JPEG under DCIM/Camera that picPath points to. Check that picking a jpg or png from the gallery still produces the copy. Check that choosing a growth period writes the selected name into growthPeriodEt. Also make sure the build has no unused-variable warnings left in these spots.